The workout service's ongoing notification and Wear ongoing-activity icon are set from a hard-coded numeric resource ID. Any change to the resources can renumber that ID, so the icon could break or show the wrong drawable. The icon should be referenced by name so it stays correct across builds.

In ExerciseService, when the service builds the "Workout in progress" notification, it passes the literal 2131230750 to setSmallIcon. It passes the same literal to Icon.createWithResource for the ongoing activity's static icon. That number is only an ID that aapt assigned in one build. Adding, removing or renaming a drawable can shift it, and nothing ties it to the workout icon. The fix is to use the generated constant, R.drawable.ic_workout, which means importing co.lanvivel.health.wear.R. I am not adding a local constant for the raw number, because that would keep the same fragility.

The font loading in Components has the same pattern with raw font IDs, and I'm moving those to R.font references alongside this. Something still needs to confirm that ic_workout exists in the wear module's drawables; a build would fail if it doesn't. A test should check that the posted notification's small icon and the ongoing activity's static icon both resolve to R.drawable.ic_workout.